The friend list's item click handler casts each row from the adapter's data to AttentionBean before it reads USER_ID. The cast is unchecked and can fail at runtime. The adapter's data should be typed so that rows are read directly and the compiler checks the row type.

Right now onClick in FriendListItemClickListener takes adapter.context as Activity and then reads USER_ID from adapter.data[position] as AttentionBean. That means the data list is probably typed loosely, and a row of the wrong type only shows up as a ClassCastException on tap. The same pattern turns up in DiscountExchangeClickListener with ExchangeHisBean. So the real fix is to type the adapter's data, which probably means giving the adapter a concrete element type in its declaration. Adding an `is` check here would only hide bad rows. Once the data is typed, the cast and the AttentionBean import go away and the comment only needs to mention the Activity cast.

The Activity cast stays unchecked. Position is still fixed when the listener is built, so it has to keep indexing the same row after the list changes. I still need to check the other adapters that get a type parameter, and any code that fills these adapters with mixed lists. A test should tap a row and confirm that HomepageActivity.start receives that row's USER_ID.